Several charge-show screens decode their UI strings, colors, preference keys and fragment tags through a decoder class named ByteStringDecoder, but each screen imports it from a different package (codec, decoder, strings, app.codec). That scatter makes the screens hard to maintain and keeps them from sharing one decoding path. This activity, VerifyChargeShowSettingActivity, should use the single shared decoder that the other charge-show screens are moving to. Its behaviour must not change: the same background color, back and settings labels, toast text, saved preference key and dialog tags as today.

Right now this activity imports ByteStringDecoder from the codec package. It calls decode(byte[], byte[]) in several places. In initViews it parses the parent layout's background color and sets the texts of backView and setView. In saveAndRequestPermission it builds the toast message and the MMKV key under which the bean's JSON is stored. It also builds the tags passed to permissionTipsFragment.show and chargeTipsFragment.show. The sibling screens, VerifyMammonSettingActivity, ChargingShowActivity and ChargeShowSettingActivity, each pull a same-named class from yet another package. That is the real problem: one concept with several homes.

The plan is to point every call site at StringDecoder in app.ads.callback, which the other screens are being switched to as well. Its decode takes the same two byte arrays, so each call site only needs the class name swapped. I won't touch the byte contents or wrap the calls in a local helper. The point is that all screens share one decoder, and a per-file wrapper would bring back the same fragmentation. The calls to computeRatio and computeScale are unclear in purpose, and I'm leaving them exactly as they are.

The main risk is a quiet change in output. If StringDecoder decodes the same inputs differently, Color.parseColor could throw, or the MMKV key could change. In the second case settings saved earlier would stop being found when read back. The same applies to the fragment tags, which may be used elsewhere for lookup. I probably need to confirm that StringDecoder.decode gives the same result as the old class for every input used here. Other files are being moved over at the same time. Once nothing references the old decoder packages anymore, whether they can be deleted still needs a look.

A test should pin down a few things. The color this screen parses still produces a valid color. The key used in saveAndRequestPermission matches the key the reading side decodes, so the bean round-trips through MMKV. The dialog tags stay as they are. A simple check comparing old and new decoder output for the same inputs would cover most of this.